Robolectric tests that click through the teacher app sometimes stop taking clicks. After one click, ButterKnife's debounce ignores further clicks until the main looper has run what the click posted, so later clicks in a test do nothing. When login fails to reach HomeActivity, the assertion also gives no clue why. The shared test helpers should make consecutive clicks reliable and report useful detail when login fails. Starting an activity from an Intent should also not force callers to declare a checked exception.

TestSupport.login fills in the phone and password fields and calls performClick on the submit button. It then waits for a started Intent whose class name ends with HomeActivity. ButterKnife debounces clicks: a click disables further clicks until a runnable it posted runs on the main looper. Robolectric does not run that runnable unless the looper is idled. Each click therefore leaves later clicks dead until the looper is idled, including tab and row clicks in TabsTest. I want one helper, click(View), that calls performClick and then idles shadowOf(Looper.getMainLooper()). Login will use it, and tests can import it statically. I prefer this to scattering idle calls through each test, or to waiting on await after every click, because the debounce is a property of every click. The last click in a test still leaves something posted, so TabsTest's teardown should drain it.

When login fails, the message should include the latest toast from ShadowToast and the last Intent seen, which may be null. That usually tells a login error apart from a wrong target. start(Intent) currently declares throws Exception only because of Class.forName. I will wrap ClassNotFoundException in an AssertionError so helpers and lambdas can call start freely. The tests should confirm that a second click after login actually opens its target.